The survey on the Passwords screen is only a placeholder today. Nothing decides which survey to offer, and nothing stops a survey from being offered again after the user has opened or dismissed it. We want the screen to offer the first survey from remote config that the user has not yet opened or dismissed, with a link that carries anonymous usage context. Opening or dismissing the survey should retire it.

Right now AutofillSurvey is an empty marker interface. The warning-panels test can therefore build AutofillSupportWarningUI with a bare `object : AutofillSurvey {}`. I am giving the interface two suspend members. firstUnusedSurvey returns the first survey on offer that has not been used, or null. recordSurveyAsUsed marks one as used. The promotion plugin and its view model can then depend on the interface alone, and the stored state and URL parameters stay inside the implementation. The store and the feature toggle stay hidden behind it as well. A null result covers three cases: the feature is off, no surveys are available, or all of them have been taken.

Once the interface has members, every anonymous implementation has to provide them, and that includes this test. In the test's fake, firstUnusedSurvey returns null and recordSurveyAsUsed does nothing. This test only checks that neither warning UI produces a view for the given checker and a count of 3. A stub that never offers a survey keeps the test focused on those warnings, not on survey behaviour. Other fakes in the project probably need the same update.